The view binding for the common "select images" screen finds its RecyclerView, TextView and TitleBar by hard-coded numeric resource ids. These only work while the resource table happens to assign those exact numbers, and a reader cannot tell which view each refers to. The lookups should use the named resource ids.

Right now `ActivityCommonSelectImagesBinding.bind` sets `id` to raw integers such as 2131299639, 2131299989 and 2131300593 before each `ViewBindings.findChildViewById` call. These values are not tied to any R.id field. If resource ids get renumbered, a lookup can match the wrong view, or match nothing and fall through `missingId`. On that path the failure message is built from the number through `getResourceName`, which probably throws instead of naming the view if the number no longer exists. Replacing each literal with `R.id.recycler_view_0d37`, `R.id.text_view_0e95` and `R.id.m_titlebar` lets the compiler resolve the ids, and nothing else in the flow changes. 2131300593 is `m_titlebar` in the many other bindings being fixed the same way, so that mapping is consistent.

The `text_view_0e95` name is unclear (2131299639 is `recycler_view_0d37` in ActivityFissionDistributionDetailBinding too), but it should be the one the layout actually declares, and I still need to check that against the layout. Other generated bindings that use literals, such as the `history_list` and `course_label` cases, need the same treatment. A test should inflate the layout and assert that `bind` succeeds and returns the expected views.